The multi-select UI tests start selection mode and press its buttons through their own view-poking helpers instead of the screen driver used for every other gesture. Long-press and action-mode buttons should be driven the way a user would, through that same driver.

Today the shared test utilities define `Screen.longPress` and `Screen.action`. `longPress` walks the decor view's tree for a `TextView` with matching text, climbs parents until one is long-clickable, and calls `performLongClick`. `action` takes the last view whose content description or text matches and calls `performClick`. Both skip the host `Screen`'s own input path, so they do not test what that path actually delivers. They also duplicate the view lookup that `tap` probably already does. I'd rather give `Screen` a real long-press gesture and let plain `tap` reach action-mode buttons, including icon-only ones that expose their title only as a content description. I still need to confirm `tap` handles those.

Once that exists, I delete the local helpers along with their private `views` walker and the `View` and `TextView` imports. ArchivesTest, CasesTest and ResponsesTest then switch to the new long-press followed by `tap`, and drop their imports of `longPress` and `action`. Their existing flows pin the behaviour: a long-press on a row opens selection, and Archive, Restore, Lock and Unlock each reach the stub server.